The discard-key service that decides whether events are dropped is not reliable under concurrency. Keys fetched from the server are added on a background thread while other threads are checking events against the same plain set. That can corrupt the set or throw. Separately, reading the locally saved discard-key file never closes its reader, so file handles leak. Lookups should stay correct while updates run, and the file should always be released after reading.

Today `discardKeys` is a plain `HashSet<String>`. A pool thread adds the server's keys to it, and other threads check it for every event. HashSet gives no guarantees when one thread writes and another reads, so a lookup can miss a key or fail outright. I'll make the field a concurrent set built with `ConcurrentHashMap.newKeySet()` and declare it as `Set<String>`. Wrapping it with `Collections.synchronizedSet` would also work, but every per-event read would then take a lock, and the set is read far more often than it is written. Because the field's declared type changes, `saveToFile` has to accept `Set<String>` instead of `HashSet<String>`. Its behaviour stays the same: it still returns early on null or empty input. I also want to check that nothing else assigns a `HashSet` to `discardKeys` or relies on its concrete type. `localDiscardKeys` stays a HashSet, and whether that one is shared across threads still needs a look.

In the method that loads keys from the file, the `InputStreamReader` and `BufferedReader` are opened inside a plain try and never closed. I'll move both into try-with-resources so they close even when `readLine` throws. Creating the `File` moves just outside the try, which changes nothing. Tests should cover two things: keys added while lookups run concurrently raise no exceptions and become visible, and a saved file still reads back to the same set.